Saving a captured photo can fail silently in the camera recording screen. When that happens the user gets no feedback and the screen stays open. A failed save should be logged, tell the user the photo could not be stored, and close the screen. Separately, stopping a recording that never started should not stop the chronometer or compute a duration.

In the photo-save path there is an empty catch block, so any exception while storing the picture is swallowed. Nothing is logged and the UI is never told, so the user probably sits on the screen with no result. I'll log the exception with YZLogger.d. Then, since the save runs off the main thread, I'll post to runOnUiThread to show a toast ("照片存储失败") and call finish(). That matches how the success path already hands work back to the UI through a Runnable. Finishing seems better than leaving the screen up, because the capture is already lost.

stopRecord currently stops the chronometer and derives duration whenever chronometer is non-null, even if mediaRecorder was never created. I'll also require mediaRecorder to be non-null so a stop without a real recording leaves duration alone. What the rest of stopRecord does with a null mediaRecorder still needs a look. A test should force the save to throw and check that the toast appears and the activity finishes. It should also call stopRecord with no recorder and check that duration is unchanged.